The secondary-fire handling in the hero control system reads the level time into a local called `now2`, a name that suggests a second clock value where there is only one. This makes the cooldown logic harder to follow. It should read clearly, with firing behaviour unchanged.

At present, the secondary-fire block reads `GameTime.getLevelTime()` into `now2`. It then uses that value twice. First, it lets the weapon fire only when `heroCombatant.nextAttack <= now2` and `hero.plasmaEnergy() >= weapon.energy`. Second, it sets the next allowed attack to `weapon.cooldown + now2`. The trailing "2" carries no meaning. A reader may go looking for a first `now` or wonder whether two different times are involved. I want to rename it to plain `now` everywhere it is used in this block. Adding a comment or pulling the time out into a helper would be more than this needs.

The risk is a clash. If another `now` is already declared in an enclosing scope of this method, Java rejects the duplicate, so I need to check that before renaming. The compiler will flag it if one exists. Nothing else should change: the energy subtraction clamped at 0 and the cooldown arithmetic stay the same. Existing tests should pin down that firing is blocked before `nextAttack`, allowed exactly at it, and that energy never goes negative.